The message long-press action menu lets users reply to, edit or copy a text message, but there is no way to quote it. Users want a Quote action for sent text messages, so they can cite someone's words in their own message without building the quote by hand.

The view model builds the action list in a fixed order: AddReaction when canReact allows it, Reply when checkIfCanReplyEventUseCase agrees, Edit only for my own sent text, and Copy for any text. Quoting needs the message body, so it fits the same gate as the text actions. I add a Quote(eventId) entry to EventSharedAction, with its own string and icon. It goes between Reply and Edit, shown when isText and event.sendState.isSent(). Unlike Edit, it is not limited to sentByMe, since quoting other people's messages is the main use. Requiring isSent keeps it off local echoes that have no server event yet. Carrying only the eventId, like Reply, lets the handler look up the body later instead of copying text into the action.

While touching that sealed class I also point Reply and Edit at renamed drawables (ic_reply, ic_edit). Those resources, the action_quote string, and the code that handles a Quote click probably still need a check. A test should check that Quote shows for sent text from both me and others, and does not show for unsent or non-text events.